The bottom navigation bar has four tabs, and it should show every tab's label all the time, with items that stay in place instead of shifting sideways when one is selected. The start-up test for the Home tab only checks that the bar is hidden when no user is stored. It says nothing about how the bar is built, so a change to labelling or item behaviour would slip through unnoticed.

Right now `withoutUserHomeShowsLoginAndHidesBar` looks the bar up as a plain view and checks only that `R.id.bnv_bottom` is `View.GONE` when there is no stored user. Because that is all it checks, the test would still pass if the menu lost an item, if labels only appeared on the selected item, or if items slid horizontally on selection, which a support-library bar probably does by default with four items. The layout or activity setup behind the bar still needs a look to confirm it actually sets labelled mode and turns horizontal translation off. If it doesn't, that configuration has to be added alongside this test.

I'll keep the existing start-up test and widen it rather than add a separate test. The bar is created at start-up even while hidden, so the same `MainActivity` instance can be checked. I'll cast the view to `BottomNavigationView` and pin down four things: the bar is still `GONE`, `getMenu().size()` is 4, `getLabelVisibilityMode()` equals `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`, and `isItemHorizontalTranslationEnabled()` is false. That needs `assertFalse` and the two support-design imports. I'll also update the class comment so it mentions the labelled bar.